On the hidden diagnostics screen, tapping the "App settings" row does nothing today. Tapping it should open the app's own page in the system settings, so testers can reach permissions and notification settings directly from diagnostics.

The activity collects the view model's events and handles only two of them. A Message shows as a toast, and ReloadEvent refreshes NotificationScheduler. Every other event falls through to `else -> Unit`. The "App settings" row probably emits a Navigation event from DiagnosticsViewModel, and that event is swallowed by the else branch, so the tap has no effect. The fix is one more branch, `is Navigation -> goToSettings()`, using the existing helper in `common`. I call that helper rather than building an ACTION_APPLICATION_DETAILS_SETTINGS intent inline, so the diagnostics screen opens the same page as the rest of the app. I should still check that the helper builds the package URI correctly. I'll also update the class doc comment to mention the new behaviour.

The gesture test already signs in and taps a switch row. I'll rename it so it covers rows in general. Then it should find the "App settings" row, tap it, idle the main looper, and assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The `found` list must be cleared before the second lookup so that `single()` sees only the new row.